Every overriding method in CallbackU8Manager carries the trailing comment "// com.q1.sdk.callback.Q1Callback" after its @Override annotation. The sibling CallbackManager has the same comments. They only repeat what the class declaration already says, since Q1Callback is the one interface these classes implement. They clutter the signatures and push the useful explanatory comments further from view. Please drop this redundant annotation text across the callback dispatch classes so the overrides read cleanly. Keep @Override itself, and do not change the dispatch order or any other runtime behavior.

CallbackU8Manager implements Q1Callback. Every event method follows the same pattern: onAgreePriCallback, onAuthCallback, onBindingCallback, the two onGetConfigCallback overloads, onInit, onLoginCallback, onPaymentCallback, onResult, onShareCallback, onSwitchAccountCallback, onUpLoadImageResult, onUpdateTokenCallback and the rest. Each one takes the live callback list from CallbackManager.getInstance().getCallbacks() and forwards the call through an iterator. Each method is marked @Override and followed by a line comment giving the fully qualified interface name.

That comment tells a reader nothing new. The class header already says "implements Q1Callback", and there is no second interface or superclass that could make an override ambiguous. The compiler checks @Override regardless of what follows it. So the comment is pure noise. It also sits right above the explanatory comments that matter in this class: that a null entry stops the loop, that onAuthCallback skips the channel-SDK check CallbackManager applies, that onGetConfigCallback(boolean) fires the no-argument variant first, and that an empty list on login only logs the entry line. Those notes are easier to read without a redundant line beside them.

I could drop @Override entirely, but it is what catches signature drift if Q1Callback changes, for example if a parameter of onUpLoadImageResult or onUpdateTokenCallback changes type. I want to keep that check. I also considered moving the interface name into a Javadoc @see or a class-level note. That would keep the same redundancy in a heavier form. The plain annotation with nothing after it is the idiomatic choice, so I am making it that and nothing more.

Edge cases are minimal because this touches only comment text. The two onGetConfigCallback overloads each carry their own annotation, and both lose the trailing comment the same way, so neither is missed. I am not touching any method body, iterator loop, log string such as "[CallbackU8Manager] onLoginCallback()", or the singleton accessor returning sInstance. Dispatch order, the null-handling in the loops and the two-call sequence for config results all stay exactly as they are. Whether any of those behaviors should change is a separate question and not part of this cleanup.

CallbackManager has the identical pattern on its overrides, from onAgreePriCallback through onPaymentCallback and beyond. Leaving it half-cleaned would be inconsistent, so I am applying the same treatment there. Its channel-SDK branches, such as the isChannelSDK() checks in onAuthCallback, onChangPasswordLoginCallback and onPaymentCallback, keep their logic and warning messages untouched. Other classes implementing Q1Callback probably carry the same comment style. A quick search for the fully qualified interface name in comments would show whether to extend the cleanup further, but I am scoping this to the two dispatch managers.

No behavioral test needs to change, because no executable statement moves. The meaningful check is that both classes still compile with every @Override in place. That confirms each method still matches a Q1Callback signature. Any existing tests around callback dispatch should pass unchanged. If there are tests that register several callbacks and assert call order, or assert that the config result produces the no-argument call before the boolean one, they should keep passing as they are. I would also grep afterwards to confirm no "// com.q1.sdk.callback.Q1Callback" remains in either file.